When a pending upload is deleted from the list, the list reloads but each entry loses its plant age: the age column is read from the cursor and then thrown away, so anything that shows or uses the age comes up empty. The delete and reload also leave database handles and the cursor open. The age should be kept on every reloaded record, and nothing should be left open afterwards.

In onClick I delete the complete PendingUpload row that matches recordId and then read the remaining rows back into fresh records for owner.pendingWorks. Column 3 is the plant age. Today it is fetched with cursor.getString(3) and discarded, so the rebuilt list has no age. I'll assign it to record.ageId. The list activity that builds the same records at startup has the same discarded read, so it needs the same fix to keep the two paths in agreement. Column 4, LocalName, stays unused. I should also reword the comment, which still says both values are dropped.

The db used for the delete is never closed, and neither are the cursor or readableDatabase once the loop ends. I'll close db right after the delete, since the later code uses SharedPreferences and a separate readable handle. I'll close the cursor and readableDatabase after the loop, before records is handed to the owner, because by then the records hold plain strings. Before I do that, I need to check that db and readableDatabase are not one shared instance that something else still uses. A test should delete a row and check that every remaining record carries the age stored in column 3, and that the incomplete row is still there.